On the audio book player screen the title bar does not follow its model. The book's title never appears in it, the back button does nothing when tapped, and the bookmark (option menu) button neither works nor shows, hides or enables as the model says. Changes the player screen makes to the title bar's state are ignored and never reach the views. The title bar should show the current title. Its title and buttons should appear, hide and enable according to the model and update live when that state changes. Back should go back, and the bookmark button should run its action.

Today this binding keeps references to the player view, the speed, sleep timer and chapter buttons, a generic `toolbar` view and the thumbnail. It has nothing for the back button, the title text or the option menu button. The constructor passes 0 observed local fields to the superclass, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So even though the class has a title-bar model (reached through `getCartTotal()`, an unclear name for what is really the toolbar model) and a `viewActions` object, nothing connects either of them to any view. The views keep whatever the layout inflated, and nothing ever rebinds them.

Three things need to happen. I need references to the three title bar views. I need to observe the model's observable pieces: the title, the title visibility, the back button flag, the option menu flag and the enabled flag. I need to react when any of them changes. For the references I'll look the views up from `root` by `audioBookBackButton`, `audioBookTitle` and `audioBookOptionMenuButton`. The alternative the code suggests is growing the `mapBindings` array past 8 entries and adding ids to `sViewsWithIds`. That would shift indices that the existing fields depend on, and these views probably sit inside the toolbar include, so a plain lookup is less invasive. I still need to confirm the layout really has those ids, because a missing one would make `findViewById` return null and the bind would crash.

For observation I'll declare five local fields to the superclass and register each observable in slots 0 to 4 on every bind. When the model is null, I'll pass null so old registrations are dropped. `onFieldChange` will set the dirty bit and return true, which makes any change schedule a rebind. Rebinding everything on any change is coarse, but the work is a handful of setters, so separate flags per field aren't worth it.

The binding itself is simple. The title text comes from the title observable. The title becomes INVISIBLE rather than GONE, so the bar's layout doesn't shift. The two buttons use GONE. The option icon comes from `getOptionMenuIcon()`, which I assume returns a resource id and should confirm. When the model is null I leave the views alone. For the click handlers, I only wire them when `viewActions` is actually a `ViewActions`: back calls `refresh()` and the option button calls `bindView`. Otherwise I clear the listeners, so a stale action never fires. Whatever sets the model and actions has to call into this binding so that a bind gets scheduled. I should check that the model's setter invalidates the binding.

A test should set a model and run pending bindings, then check the title text and each visibility and enabled state. It should change the title observable and each flag, rebind, and confirm the views follow. It should click back and the option button and verify that `refresh` and `bindView` are called. It should also confirm that a null model and a non-`ViewActions` action object neither crash nor leave listeners attached.